On the integral (points) detail list, the gaps between records in the nested inner list keep getting thicker as the user scrolls up and down. Each time an outer row is shown again, another divider seems to pile onto its inner list. Each inner list should always show exactly one divider between records, however much the user scrolls.

In the adapter's convert step for each IntegralDetailBean, I set up the nested RecyclerView `rlv_integral_detail`: a LinearLayoutManager, then a fresh DividerItemDecoration using the `bg_custom_divider` drawable, which is passed through `addItemDecoration`. Outer rows are recycled, so convert runs many times on the same holder. Each run adds another decoration to the same inner RecyclerView, and they stack. That is why the spacing grows as the user scrolls.

I want to add the decoration once per inner RecyclerView. I could call `removeItemDecorationAt` or check `getItemDecorationCount`, but the first rebuilds a decoration every bind, and the second would also count any other decoration someone adds later. Instead I store the divider as a view tag keyed by `R.id.rlv_integral_detail` and add the divider only when that tag is null. The tag stays on the view, so recycled holders skip the work. The `requireNonNull` on the drawable still fails loudly if the resource is missing, but now only on binds where the tag is still null. Setting the layout manager on every bind is left alone. A test should bind the same holder several times and assert the inner RecyclerView reports exactly one item decoration.